The formula function classes no longer agree on what their methods, fields and helper calls are named. One uses `create`, others `createInstance` or `newInstance`. Some hold `Argument[]` and others `AbstractVectorForm[]`. The empty-value, undefined-argument and message helpers have different names from class to class. As a result, the `Max` function does not follow the naming that the function base class and its sibling functions are moving to. `Max` should use the same naming for its children, evaluation, checked evaluation, factory and keyword, and it should behave exactly as it does now.

MaxFunction takes an array of AbstractVectorForm. Its constructor throws "Syntax: MAX(value1, value2)" when the array is null, has fewer than two entries, or has a null first or second entry. evaluate reads both values from the `arguments` field. If both are empty it returns null. If only one is empty, that side counts as 0.0, so Max(empty, -3) gives 0.0. evaluateChecked rejects any formula value that is not a Number unless isUndefined holds for that argument. Otherwise it delegates to evaluate. The factory is `create` and the name is `getName`. The sibling functions use other names for the same things, and the shared base is moving to one vocabulary. That vocabulary calls operands children. Evaluation becomes getValue, checked evaluation getFormulaValue, the factory withChildren and the name getKeyword. The helpers become isNull, isFormulaNode and formulaText. Because a function's children are forms that already answer getValue and getFormulaValue, naming the function's own methods the same way probably lets a function sit in a tree like any other node.

I am keeping this a pure rename in MaxFunction. The syntax guard stays in the constructor, even though Right and Num do their guard inside their factory. Moving it is not needed and would widen the change. The null handling, the 0.0 substitution and the error-message format stay as they are.

The base Function class and every other function subclass have to move at the same time, or the overrides will not compile. The parser or registry that calls the factory and looks functions up by name probably needs updating too, and I still need to check that. I also need to confirm that isFormulaNode keeps the meaning isUndefined had here, so that nothing that passed before is rejected now.

Tests should cover these cases:
- Both children empty gives null.
- Max(empty, -3) gives 0.0.
- A non-numeric child that fails isFormulaNode raises the WrongFunctionArg message with the syntax text.
- Fewer than two children raises the syntax error.
- The keyword is "Max".
- The factory returns a new MaxFunction built from the given children.